The company search screen misbehaves in two ways. "No data" can appear for a result that arrives after the user has typed a newer query. A failed search leaves the progress indicator running with no feedback. Stale results should not override what the user sees, and errors should end visibly.

Right now the result handler calls showSearchNoData whenever queryStr is non-empty and addressBeen is empty. The comment even admits this happens when that query is no longer the current one. Searches are asynchronous, so a slow empty response for an old string can cover the screen for the text the user has since typed. I'll add a TextUtils.equals(queryStr, searchKeyword) check so only the current query can show "No data". I'm assuming searchKeyword holds the latest input; that still needs a look. I'm leaving the adapter update above it alone.

onSearchError is empty, so on failure the progress indicator keeps spinning. I'll call hideSearchProgress and then showSearchNoData. The aim is a clear end state rather than a separate error view, though an error from a stale query would probably still show it. Tests should cover three cases: an empty result for an outdated query shows nothing, an empty result for the current query shows "No data", and an error hides the progress and shows "No data".